The share-connection contract's parameter nullability does not match what its callers and implementers pass and expect. Some nullable values arrive where non-null ones are declared, and the reverse. The contract should state each parameter's real nullability so both sides agree and compile cleanly.

Today the presenter side of the contract declares `connectUse` and `removeUserConnectCpt` with non-null ids. The view side accepts a nullable `ConnectUseResult` in `connectSuccess` and a nullable `UseShareBean` in `setsources`. It also requires a non-null message and id in `connectByOtherTerminal`, and allows a null `repairState` in `updateRepairState`. The ids and the terminal message can probably be missing where they come from. Results handed to the view, and the repair state, are always present. So I flip each signature to match: nullable ids and message, and non-null results and repair state. I also drop the note about passing a null `repairState` on as is, since it no longer applies.

Loosening everything to nullable would avoid touching callers, but it would push null checks into every view method for values that are never null. The presenter implementation and the view implementation must follow the new signatures. That includes any `!!` or `?.` that becomes redundant, or guards now needed on the nullable ids. A test should confirm two things: `connectUse` and `removeUserConnectCpt` handle a null id without crashing, and `connectByOtherTerminal` still reports the right row when its message or id is null.